The home fragment's immersive status bar setup goes through a set of local wrapper types in the unnamed package, which mirror the immersionbar library's retriever, delegate and bar objects. The rest of the app is moving to call the library directly by its real API names, and the base activity no longer uses single-letter field and method names. The home screen should set up its status bar, with dark status bar text, through the library's own classes, so that all screens use one API and nothing depends on the wrappers.

Today HomeFragment hides the action bar. It gets the singleton BarFragmentRetriever.Holder.INSTANCE and checks that the fragment has an activity. It handles the DialogFragment case, finds or creates the SupportRequestManagerFragment, and lazily sets its mDelegate to a new BarDelegate(this). Then it reads a SystemBar from delegate.bar, calls statusBarDarkFont(true, 0.2f) and finally init(). The SupportRequestManagerFragment is already the library's class, yet its delegate and the bar are typed through unnamed.BarDelegate and unnamed.SystemBar. That split is the mismatch. Since BaseActivity now uses com.gyf.immersionbar.ImmersionBar with its real members (mBarParams, statusBarDarkFont, init), the fragment should match.

The fix is a type swap, not a rewrite. RequestManagerRetriever replaces BarFragmentRetriever, ImmersionDelegate replaces BarDelegate, and the bar comes from mDelegate.mImmersionBar as an ImmersionBar. I keep the inline flow, the once-per-manager-fragment delegate creation and the call order as they are. I could collapse everything into a single library entry point such as ImmersionBar.with(this), as the base activity does. But that would change how the manager fragment and its tag are resolved, and it isn't needed here. A narrow edit keeps behaviour the same. The existing comments stress three points: a detached fragment throws before any tag or manager fragment is created, the delegate is reused across reruns, and init() must run last.

Other things to check. The three wrapper imports go away, and I still need to make sure SupportRequestManagerFragment.mDelegate is typed as ImmersionDelegate. Other users of BarFragmentRetriever, BarDelegate or SystemBar need a look; they can probably be migrated the same way or removed. A test should confirm three things. The home screen shows dark status bar text. Re-entering the fragment reuses the existing delegate rather than making a new one. A detached fragment still fails fast on the null-activity check.